On the phone verification screen, a signed-in user whose account needs a verified phone can tap "Log in with another email" and confirm with "Log out". Today that confirmation does not end the session the way the app's normal log out does, so the user cannot really switch accounts. Confirming should log the user out just as the regular log out does. The stored access token goes away, the session is marked logged out, and the welcome screen opens. Restarting the app should open the welcome screen again, not drop the user back into the old session.

The event-to-domain mapper sends the log-out choice on to the presenter as VerifyState.Idle. The string passed to j.d with the result even says "just(VerifyPhoneDomainState.LogOut)", but there is no such state. NavigationEventFilter lets Idle through, so it reaches the navigation reducer, which is the code step's CodeNavigationMapper. That reducer has no idea that this Idle means "log out". It probably turns it into some other navigation event or none at all, and VerifyPhoneNavigator never starts a log out. The cause is that the log-out intent shares a state with an ordinary idle screen, so nothing further along can tell them apart.

I want log out to have its own domain state and its own navigation event. That means a VerifyState.LogOut and a NavigationEvent.LogOut, each with an INSTANCE to compare against. The mapper emits the new state. The filter passes LogOut where it used to pass Idle, so a plain Idle no longer counts as navigation. VerifyPhoneNavigator gets a LogOut branch that opens EmptyFlowFour, the app's own log-out flow, which ends the session and then shows the welcome screen. I could try to clear the token and preferences here myself, but then the two log-out paths would drift apart. Reusing the flow keeps them the same. The navigator throws on event subtypes it doesn't list, so the new event must have a branch there.

The module needs two more changes. The navigation reducer wraps CodeNavigationMapper and turns LogOut into NavigationEvent.LogOut before handing anything else to the mapper. I'm leaving the code step's mapper as it is. The view-state reducer also sees LogOut, and VerifyPhoneStateMapper probably doesn't know it, so LogOut maps to a fresh VerifyPhoneViewState while the screen is on its way out. I still need to check whether anything else depended on Idle reaching navigation.

The test should start an unverified user and tap login_with_other_email. It checks that the dialog's positive button carries the confirmation string, then clicks it. The log-out screen ends the session on a background thread, so the test settles and follows activities in a bounded loop while LogoutActivity is showing. After that it asserts that the welcome activity is open, that no access token row is stored, and that the session_logged_in preference is false. Finally, a fresh launch must land on the welcome screen again.